The vehicle close list adapter overrides its diff callback and base adapter hooks under short or custom names: a, b, getLayoutId and bindViewHolder. The shared binding list adapter and its sibling adapters are moving to the standard RecyclerView and DiffUtil hook names. Until this adapter follows, it stops lining up with the base class: it may not compile, or its diffing, layout choice and click wiring may never be called. It should follow the same names, with unchanged behaviour: the same matching rules, the same row layout, and the remove button still wired on every bind.

Today the diff callback in VehicleCloseAdapter has two overrides named a and b. Their comments say what each does. a matches items by equality, so it is the identity check. b never reports a match, so matched rows are rebound on each update and the close button's listener is rebuilt. The adapter also overrides getLayoutId to return R.layout.item_vehicle_close. It overrides bindViewHolder to call super and then attach a VehicleCloseListener, built from this, position and holder, to the cleanImg view.

The sibling adapters (PackingLocationAdapter, AreaAdapter, and the new MagazinesAdapter and DestinationsAdapter) now override areItemsTheSame, areContentsTheSame, getItemViewType and onBindViewHolder. The base adapter is probably changing to match, so I rename here as well. I can't map the letters blindly. In AreaAdapter, a turns out to be the contents check and b the identity check. So I go by what each body does. Here a becomes areItemsTheSame and b becomes areContentsTheSame, and both bodies and their null checks stay as they are. The super call in the bind method also has to become super.onBindViewHolder, or it points at a method that no longer exists.

getItemViewType still takes a parameter named viewType and returns a layout resource rather than a type. The other adapters do the same, so the base class probably inflates whatever it gets back. That is worth a look, but I'm not changing it here.

A test should check several things. Two equal CarItemViewModel items must give areItemsTheSame true. areContentsTheSame must give false even for identical items. getItemViewType must return R.layout.item_vehicle_close. After onBindViewHolder, the row's cleanImg must have a click listener attached.